The category tab misbehaves in several ways. When the first category has no groups, the right pane does not come up empty as it should. A group with no items can show the item grid of another group after scrolling. A category whose group list is empty is treated as if it had groups. Tapping the retry view may not actually reload. After each reload, a single tap on the left list runs its action more than once. The tab should reload when asked and handle each tap once. It should also show exactly what each category and group contains, including nothing.

The left list is set up again on every load. Each time, `lvFenleiLeft.addOnItemTouchListener` registers another `RecyclerItemClickListener`, so after N loads one tap runs the click handler N times. I add the listener only when the list has no adapter yet, which is the first load. I prefer this to keeping a field for the listener and removing it, because the adapter check is enough and keeps the change local. The `R.id.loading` case resets the view and calls `setSmartRefresh()`. But `onRefresh` only sends the request when `flag` is 0, so I set `flag = 0` there first to make the retry real.

Two checks handle missing data badly. The click handler tests `list2.equals("")`, and comparing a list to a string is never true. An empty group list therefore goes down the "has groups" branch instead of showing the placeholder, so I use `isEmpty()` instead. After a load, `right_list` takes the first category's `list2` directly. When the server omits `list2`, that is null, and `right()` probably fails or leaves the pane without an adapter. Substituting an empty `ArrayList` gives an adapter with zero items.

In the right adapter, a group row with items gets a grid adapter. A row without items changes nothing, so a recycled view keeps the inner `recyclerView` adapter of whatever group it showed before. I clear the inner adapter in that branch. Tests should check two things. First, removing `list2` from the first category still gives three left items and a right adapter with zero items. Second, a group with an empty `list3`, scrolled to position 8 past enough copies to force recycling, shows its own name and no items. The test's category edits should be restored after each test.